In PickResultHandler.onActivityResult, two switch branches copy the incoming result into a redundant local, activityResult in one and mainResult in the other, before using it. This adds clutter and makes the branches harder to read. Each branch should work on the result parameter directly, with behavior unchanged.

The method switches on this.kind. In case 2 and in the default branch, the first step is to copy the ActivityResult parameter into a new local, activityResult or mainResult. That local then gets the null check and supplies getResultCode() and getData(). The alias adds nothing, because result is never reassigned in those branches. It also means two names refer to the same object, so a reader has to confirm they stay the same. I will drop both locals and use result everywhere in those branches. That covers the checkNotNullParameter call, the RESULT_OK comparison, and in case 2 the getData() fetch that feeds the ClipData and URI handling.

The string passed to the null check is already "result", so it stays correct. The cancel and failure path, where a non-OK result is ignored, does not change. Neither does the default branch's call to onFlavorSelected with getPrimaryFlavor(). The later code in case 2 probably reads only data and not the alias, but I'll confirm that nothing further down still refers to activityResult. A test should check that an OK result with data still produces the same URI list, that a cancelled result does nothing, and that the default branch still calls onFlavorSelected.